Several click handlers in the shared click dispatcher lean on unclear helper types instead of the real objects they act on. On the photo-animate result screen, play/pause treats the ExoPlayer as some other player control and reads a progress bar that the result layout probably doesn't have. The GalbeRio adjustment reset, the SelviZo home fetch and the My Creation item open go through similar indirections. All of these should work directly against ExoPlayer, the real view bindings, the activity-scoped view model and the activity's intent. The dispatcher should also stop handling the rate-dialog and wallpaper clicks.

Right now the dispatcher reaches its targets through casts that don't match what callers pass. In case 4 the target is cast to ExoPlayer and then cast again to MediaPlayerControl and to VideoPlayer, so that it can call isPlaying(), getCurrentProgress() and seekTo(5, 0L). The result binding is read as WeldaRexResultBinding with a progressBar. Case 7 calls clearSelection on frag.adjustmentAdapter and sets the stroke width from frag.previewSize on a GalbeRioStrokeEditor payload. Case 2 reads a viewModel property off SelviZoHomeFragment. The My Creation case passes an opaque k(27, activity, file) as the ad fallback. None of this states plainly what the click should do.

For the player toggle I'll use ExoPlayer's own API. If isPlaying is true, I set playWhenReady = false on photo.player and show icon 2131232003. If it isn't, I set playWhenReady = true and show 2131232001. The rewind check now compares player.duration.toInt() with the seekBar's progress on PhotoAnimateResultBinding. When they match, the bar is at the end, so I seek to 0 and reset the bar to 0 before resuming. One edge case: this only works if the seekBar is scaled in milliseconds with its max set to the duration, and that still needs a look where the bar is set up. duration can also be unset before the player is prepared. In that case the equality simply won't match and playback resumes in place.

In case 7 the payload becomes the FragmentGalbeRioAdjustmentBinding itself. The selection is cleared through rvTemplates' TemplateAdapter, and imageCard's stroke width is reset to the 2dp dimension from resources. I'm choosing a fixed resource value over a fragment field because the reset should return the card to its default look. Case 2 gets SelviZoViewModel from ViewModelProvider scoped to requireActivity(). I need to confirm the fragment uses that same activity scope. If it doesn't, handleException would land on a different instance than the one the screen observes.

For the My Creation item I read ConfigKeys from the activity's intent extras with BundleCompat.getParcelable under ConfigKeys.EXTRA_KEY. That value supplies interstitialEnableKey, and the same keys are forwarded to the next screen. The fallback becomes an explicit Runnable. It sets MyCreationActivity.openedFromList, builds an intent for lib.module.photocore.ShowImageActivity with the file URI string and the directory type, and starts it. If the extras are missing, keys and adKey are null, and the call still goes through showInterstitialWithFallback, which probably treats a null key as "no ad". That needs checking.

I'm dropping cases 14 and 15, the rate dialog submit flow and the wallpaper item click, along with their imports. Any caller that still dispatches those kinds would then fall through silently. I still need to check that every construction site for kinds 14 and 15 now handles the click elsewhere. Alongside this, BgRemovedActivity's configKeys becomes publicly readable and its ActivityCallback goes away. A newest-first file comparator is added for the My Creation listing, and a property rename in AdViewBinder follows from a changed view model.

Tests should pin down the player toggle in both directions: the playWhenReady value and the icon set. They should check the rewind to 0, with the seekBar reset, only when duration equals the bar's progress. For the My Creation case, the launched intent should carry the class name, the URI string, the directory type and the forwarded keys, and openedFromList should be set. For case 7, the adapter selection should be cleared and the stroke width should equal the 2dp dimension.